When the poster message sender screen opens without a conversation ID, typing anything into the text field crashes the screen. Typing should work normally in that case. Only the group '@' member-selector behaviour, which needs a group conversation, should be skipped.

The static `send` method lets `convId` be null, and then no "ConvId" extra is put, so `mConvId` ends up null. The `onTextChanged` callback in the text watcher reads `mConvId.conversationType` on every edit to decide whether a single '@' in a group conversation should open the member selector. With a null `mConvId` that dereference throws on the first keystroke. The doc comment on `send` even admits this.

The narrowest fix is to guard the group check with `mConvId != null`. With no conversation there is no group to pick members from, so skipping the selector is the right behaviour. Other options would be forbidding a null ID in `send` or defaulting it, but that changes a contract callers may rely on. Other uses of `mConvId` in the activity still need a look for the same problem. I'll update the `send` comment to describe the new behaviour. A test should start the activity with a null `convId`, type '@' and ordinary text, and confirm there is no crash and no selector. It should also confirm that a group conversation still opens the selector.